The profile editors save a single field, such as a date, a choice, a city or typed text, through a UserManager method called updateUserAuth. The name suggests an authentication or authorization step, which misleads anyone reading the callers. The save method should be named for what it does, with no change in behaviour.

In DateSetListener, an autoSave field goes straight to updateUserField with its extra arguments. A year-mode change by a non-whitelisted user first asks for confirmation. Every other case shows the "保存中..." loader and calls updateUserAuth with fieldName, pickedValue and saveCallback. The comment above that branch names updateUserAuth too. The call does nothing about auth: it stores one field value and reports back through the callback. The name is the only problem.

I'm renaming the method to updateSingleField. I'm not adding a wrapper, because two names for one operation would keep the confusion alive. This means every caller changes at once, and the comment here changes with it. The callers include DateConfirmListener, SendMailClickListener, the save and confirm listeners, SingleChoiceDialogListener2, CityItemClickListener and JobSaveListener. The arguments and their order stay exactly the same. The updateUserField path for autoSave is left alone. I still need to check whether anything else calls the old name by reflection or keeps it elsewhere. A test should pin down that each editor path still sends the same field name and value and still gets its callback.